The test classes describe what they cover by job numbers: "Jobs 1-6", "Job 4's guard", "Jobs 61 and 3", "job 44: SOAP web service" and so on. Those numbers only make sense next to a numbered list that a reader of the tests does not have, so a comment like "Job 5: BOOT_COMPLETED launches…" says nothing about which area it belongs to, and cross-references such as "Jobs 3-4's rule" are opaque. Every class and test comment should instead name the feature it covers in plain words, so the tests read on their own. No test behaviour should change.

Right now the platform tests class (AppPlatformJobsTest) opens with a javadoc that lists "Jobs 1-6" and "61-62", with the features in brackets after the numbers. Each test's comment then starts with a number label: "Jobs 1 and 2:", "Job 1's rule:", "Job 5:", "Job 6:", "Job 4:", "Jobs 3-4's rule:", "Jobs 61 and 3:", "Job 62:". The other test classes follow the same pattern. BaseStationJobsTest uses 24-26, UploadJobsTest uses 44-48 and 50, including its section divider comments, ReceiverJobsTest uses 7, 10, 12, 15 and 16, and the menu test has a bracketed "(job 1)".

The trouble is that the numbers point into an outside enumeration. Someone reading a failing test has to go and find that list to learn what "Job 4's guard" guards. Where the comment already says what happens, as in "BOOT_COMPLETED launches the app only when a boot automation is on", the label adds nothing. Where the comment depends on the label to say which feature it means, as in "Job 1's rule" or "Jobs 3-4's rule", the meaning is lost without the list.

I'll handle the two cases differently. A label that sits in front of a self-describing sentence just goes, and the sentence starts with a capital. A label that a phrase leans on gets a name for the feature instead of being dropped. "Job 1's rule" becomes "The start's rule", "Jobs 3-4's rule" becomes "The upgrade server's rule", "Job 44's guard" becomes "The SOAP upload's guard", "Job 7's picker" becomes "The Bluetooth receiver's picker", and "Job 10's guard" becomes a phrase naming Wi-Fi (helmet) mode. The class javadocs get the same treatment. The bracketed feature list that used to explain the numbers becomes the sentence itself, for example "The start and permissions, crash reporting, the app's self-upgrade from the operation platform, its server setting, start after boot, exit and back, About and the mainboard upgrade screen". I could keep the numbers and add names next to them, but that keeps the dependency on the outside list and makes the comments longer, so I'd rather drop them entirely.

There are a few places to be careful. The About test used to say "Jobs 61 and 3". It covers About and also the self-upgrade check, and the class summary already names the self-upgrade, so "About shows the version; its check signs in…" still says enough. In BaseStationJobsTest one comment runs three jobs together in the order 26, 25, 24. I need to keep each clause with the right feature: the after-boot switch first, then "The MQTT base station:", then "The base station:". The class names themselves, like AppPlatformJobsTest and UploadJobsTest, still contain "Jobs". Renaming them would touch build and CI references, and the problem is the numbers, not the word, so I'll leave the names alone. Once the class summaries grow, the lines need rewrapping so they stay within the line width.

This goes beyond the one file. Every test class that cites job numbers gets the same edit, including the UploadJobsTest section dividers ("// ---- job 44: SOAP web service" becomes "// ---- SOAP web service") and the menu test's bracket. When I'm done I should search the test sources for "Job " and "job " to make sure no number reference is left, and also check that none of the new feature names claims more than its test actually asserts.

Nothing here is executable, so there's no new test to write. The check is that the suite compiles and passes exactly as before, with the same method names, assertions and runners, and only javadoc and line comments changed. What the review needs to confirm is that each new wording still matches what its test does. For instance, the renamed guards should still describe an empty method, an empty address, a port out of range and a device type outside [-100, 100].